The today list adapter works, but parts of it are hard to read. Locals named `obj`, `obj2` and `jarry` say nothing about what they hold. The reminder handler declares a string and then reassigns it straight away. Item fields and the view holder are reached through repeated casts and conversions that add only noise. I want these spots cleaned up so that the reads and writes of the "finished today" marks and the calendar reminder keys are easy to follow. Behaviour must not change: stored values, their format and the click results should stay exactly as they are.

In `initData` the adapter reads the "today_buy_finish" preference (default "[]") into a `JsonArray` called `jarry` and keeps only entries from the last 7 days. In the reminder click handler it reads "add_calendar_remind" into `obj`, builds `obj2` by adding a comma when the stored string is non-empty, appends the item's "key" and saves the result. It then marks the item `is_remind` and tints the icon and text red through `(holder as ItemViewHolder)` twice. The item click calls `SkipUtil.skip` with "skip_class" and the first "link_urls" entry, using `listData[position].asJsonObject[...]`. None of this is wrong, but the names hide meaning, and the `var obj2 = ""` followed by an immediate reassignment is pointless.

I plan to rename to `saved`/`finishedMarks` and `saved`/`reminds`, and fold the empty-or-comma choice into the `var` initializer so `reminds` starts from the right prefix. Because `addProperty` is already called directly on `listData[position]`, the elements are `JsonObject`s, so `.asJsonObject` is redundant. Kotlin lets me index a `JsonObject` with its `get(String)` method, so `listData[position]["key"]` reads cleanly. Dropping the `ItemViewHolder` casts depends on `holder` already being smart-cast in this branch. The unchanged `holder.itemView.clickWithTrigger` call does not settle that, because `itemView` is on the base view holder, so I still need to check the enclosing branch before removing them. I am not adding a helper for the comma-join; one call site does not justify it.

The edge cases to keep are an empty stored string, which must give just the key with no leading comma, and a non-empty one, which gets ",key" appended. A test should check "" becomes "a" and "a" becomes "a,b", that `is_remind` is set to true, that the 7-day filter result is unchanged, and that `SkipUtil.skip` still receives only the first link URL.